The 4x3 forecast widget provider still reads the weather record, the preferences and the time formatter under their old names. The shared code it depends on now uses a different naming scheme: the location record, its current-conditions block, the zone offset fields, the city name, the last-update stamp, several preference getters and the hourly time formatters. The calendar widget and the weather view fragments have already moved over. This widget needs to follow so that the project builds again and the widget keeps showing exactly what it shows today.

This provider builds its RemoteViews from one location record. Before the zone check it reads two offset strings from the current-conditions block, through `data.current.tzHour` and `data.current.tzMinute`. It sets the city labels from `cityName`. It localizes and maps the condition, formats the temperatures, the feels-like line and the wind, and parses `updateTime` with the "yyyy/MM/dd HH:mm" pattern. For the five hourly slots it writes the time labels through `formatHourlyTime`, or `formatHourlyTimeLocale` for RTL, and picks the icons using the stored sunrise and sunset. It also asks `Prefs.shouldUseTimeZone()` whether to apply a location's own zone, and `Prefs.getIconSet()` to choose between the light and dark icon views.

The shared names have moved on. The sibling code now reads the conditions through `weather.current`, passes `rawOffset` and `dstOffset` to `TimeZoneUtils.getTimeZone`, and uses the newer preference getters. So this file no longer lines up with the model, `Prefs` or `TimeFormatter`. I move every reference to the current names: `weather.current` for the conditions block, `rawOffset` and `dstOffset` for the offsets, `name` for the city, `lastUpdate` for the timestamp, `shouldDisplayLocaltime()` and `getThemeIconSet()` on `Prefs`, and `formatTimeAfterSplit` and `formatTimeSplitLocale` for the hourly labels. The arguments stay the same: the "T" separator, the remove-leading-zero flag, and the default locale on the RTL branch.

I keep this a pure rename. I could add a compatibility layer in the model or in `Prefs` that keeps the old names as aliases. That would let this file compile untouched, but the API would then have two names for one thing, and the other widgets and fragments have already moved. I also leave the local variables `hour` and `minute` as they are, even though they now hold `rawOffset` and `dstOffset`. How `getTimeZone` reads those two values belongs to `TimeZoneUtils`, and the fragments already pass the same pair, so this widget should match them.

The control flow must not change, and the comments depend on it. The offsets are still read before the zone check, so a location with no data still throws into the outer catch and keeps only its click handlers. Location 0 still shows device time, because the check needs `locationIndex > 0`. An empty daily list still throws at `dailyForecasts.get(0)`. The hourly label and icon blocks keep their own empty catches, so a short hourly list only leaves some slots unfilled. The wind null check stays. The condition is still stripped of its day/night part for the text, while the icon lookup still gets the full condition. `lastUpdate` has to keep the same stored format as `updateTime`, otherwise the parse fails. I should check how that field is written.

Other widget providers in the project probably still use the old names too. I need to search the project for `data.current`, `cityName`, `updateTime`, `formatHourlyTime`, `shouldUseTimeZone` and `getIconSet` and move each remaining use. The hidden parts of this file may also still call the older `Prefs` getters that the calendar widget has already renamed.

A test should render the widget for location 0 and for a later location, with the local-time preference on and off. It should confirm that only the later location with the preference on gets its own zone. It should confirm that the city, condition, temperatures, wind, update time and the five hourly labels and icons come out as before. It should check that icon set 0 shows `img_weather` and hides the dark view. It should also check that a location with no data, or with an empty daily list, still ends up with working click handlers.